After opening a screen that hides the create button (such as Messages or Vehicles) and then opening Products or Documents from the drawer, the "+" create button stays hidden. Users then cannot add a product or a document. These two screens should always show the create button when opened.

Right now showProductFragment and showDocumentWalletFragment clear the back stack and swap in empProductListFragment or documentWalletFragment when that fragment is not already in R.id.container. Neither one touches iv_create. So the button keeps whatever visibility the last screen gave it. After Messages, or after Vehicles for a role that may not add vehicles, it stays GONE even though products and documents can be created here. The fix is to set iv_create to VISIBLE in both methods right after clearBackStack. I put it before the check on the current fragment, so it also applies when the fragment is already showing.

I am showing it without any check because these methods have no permission check today. Whether some role should not see it here still needs a look. The Tasks screen probably decides based on permissions; that logic should stay as it is. Tests should go Messages then Products as admin, and Vehicles then Documents as the driver, and each time assert that iv_create is VISIBLE.